When I open my own row in the country's members tab and choose "Xem thành trì", my territory opens as if it belonged to another player. The master's buttons (rename, signature, collect tax) should show there, just as they do when I enter my territory from the state tab. That way I can manage my own territory from the members list too.

In UIAction, the "view territory" handler fetches the City with City.doViewCityInfo(target.getId()). It then sets city.isOtherPlayer = target != player. That is a reference comparison. The member row probably holds its own character object for me, not the same instance as player. So the test is true for my own row, the city is flagged as another player's, and createCityInfoUI hides the master's buttons. I plan to compare ids with target.getId() != player.getId(). The lookup is already keyed by that id, and it holds however the row object was built. I would rather not try to make the members list reuse the player instance. That touches more code and stays fragile.

The test should go through the whole path: open my row, pick "Xem thành trì", and check that the tax button (11142) is visible. Then it renames and signs, waiting for cityName and citySign to update. It also collects tax: money1 rises by 500 on the client and in the server stub, city.money1 drops to 0, and the info text shows the new signature. To check the server side, the Kept test helper needs a way to read back the stored territory's name, sign and three money values.